ModuleRecordAdapter still relies on the in-house helpers `records.Encodings` for UTF-8 decoding and `tasks.Futures` for building an already-completed Deferred. These duplicate what the Kotlin standard library and the Play Services tasks library already provide. The adapter should use those standard facilities, keeping the same behaviour: uuid is still Base64-decoded as UTF-8, and `immediateTrue` still returns a completed task holding true.

Today the reader decodes the "uuid" field with Base64 using NO_WRAP and turns the bytes into a string with `Encodings.UTF_8`. `immediateTrue` returns `Futures.completed(true)`, and `Deferred` is already an alias for `com.google.android.gms.tasks.Task`. So the only reasons to keep `records.Encodings` and `tasks.Futures` here are these two call sites. Kotlin's `Charsets.UTF_8` is the standard charset constant, and `Tasks.forResult(true)` is the library's own way to build a successful Task. That matches the doc comment, which says the returned deferred is already completed with true. I'm switching to these directly rather than keeping thin wrappers. The one thing to be careful about is equivalence: `Encodings.UTF_8` probably is a Charset, and `Futures.completed` probably produces a successful task, but I should check both rather than assume.

Other files that use `Encodings` or `Futures` likely need the same swap before those helpers can go away, and I still need to look at them. The `tasks.ValueReader` import stays. A test should pin two things. First, a Base64 uuid with non-ASCII UTF-8 characters decodes to the same string. Second, `immediateTrue(null)` returns a task where `isComplete` and `isSuccessful` are true and whose result is true.